The activity-result handler in the image picker plugin matches the picker's request code as a bare literal 188 in two places. This is fragile and unclear. The handler should recognise the picker's result by the library's own request-code definition, with behaviour otherwise unchanged.

Right now onActivityResult checks requestCode == 188 twice. The first check handles RESULT_OK with non-null data: it reads the selection via PictureSelector.obtainMultipleResult and processes it. The second is the fallback branch, which replies null and calls clear() for any other result carrying that request code. The number 188 is only meaningful because it is what the selector library uses for its choose request. If the library ever changed it, or the launch side used the library constant, the two could silently diverge and results would go unanswered.

I'll compare against PictureConfig.CHOOSE_REQUEST in both branches so the handler and the picker share one source of truth. I'm not inventing a private constant, because that would just move the literal around. The comments above the first check still mention 188. They stay accurate only if the constant's value is 188, which is probably true but needs a quick check. I also need to confirm that PictureConfig is imported, and that the code launching the picker uses the same request code.

A test should show that a RESULT_OK result with data under that code is still processed, and that a cancelled result under it replies null and clears the pending state.